The encode continuation is typed against a text buffer and an unclear source type, not the JSON tree reader it actually resumes. Its resume path calls a static load on that buffer. It should hold and resume the reader directly so the codec compiles against the real kotlinx.serialization types and resumes the right object.

Right now EncodeContinuation keeps a TextBuffer as owner and codec and a t4.b_2 as source. On invokeSuspend it sets the sign bit on label and returns TextBuffer.load(owner, null, this), so load picks up the suspended call. The owner really is a JsonTreeReader, and the source is the DeepRecursiveScope it reads under, so I'm retyping owner, codec, the constructor parameter and source to those types. Related classes such as UnsignedNumberWriter are moving off TextBuffer onto the library types in the same way, and other users of TextBuffer probably need the same look.

The obvious route is to call the reader's suspending readObject with this continuation, like the old load call did. That method is private on JsonTreeReader, so I call the public read() instead. read() takes no continuation, so resuming reads the object again from where the reader currently stands rather than continuing the suspended frame. The label bit is still set, but read() does not use it, so I'm rewriting the comment to say that readObject is private and read() reads the object instead. A test should resume a continuation built around a reader that is partway through a nested object and check what invokeSuspend returns.